When the delivery-to-location additional-info form reopens, a field that declares a userFieldType, such as a masked gate-code field, does not get its saved value back. Stored values should be refilled for these fields as well, so customers do not have to type them again.

Right now autoFillDynamicFields builds the prefill only from the saved additionalInfoJson entries, one entry per stored name, mapping name to value. It never looks at the fields array it is given. The form probably looks up the prefill by a field's userFieldType when the field has one, so a field like the password "code" field typed "gateCode" finds nothing and comes back empty.

Rather than changing how values are stored or how the form reads them, I keep the name-keyed entries and, for each field with a non-empty userFieldType, also put the value stored under that field's name under the userFieldType key. If nothing is stored for that name, opt returns null and the put leaves that key out, which is fine. A test should save a config with a password field that has a userFieldType plus a checkbox, fill both in, save, and reopen. It should then check that the masked text is back, still uses a password transformation, and that the checkbox is ticked.